Tests that run the app against the in-process backend have no way to move a reservation from pending to reserved. The backend never marks a deposit paid on its own. Tests need a way to mark a reservation's deposit as paid, so they can cover screens and flows that follow a successful payment.

The App test rule builds activities with Robolectric and holds a `backend`. Through `backend.service<ReservationService>()`, that backend keeps `reservations`, a map keyed by reservation id. Each value is a pair whose second part is a JSON-like object with a "status" property. Payments don't run in this setup, so nothing ever sets a reservation's status to "reserved". I'll add a helper on App that looks up the reservation with `getValue`, which throws on an unknown id, fine for a test. It then sets "status" to "reserved". Placing it on App rather than inside the backend service keeps the backend from ever doing this by itself. Only a test can trigger it.

The app probably reaches the backend from other threads, so I'll wrap the mutation in `synchronized(backend)`. I should check that the backend's own handlers lock on the same object. A test should create a reservation, call the helper, and check that the app then shows it as reserved.